In the topic header list's challenge options menu, the id read from the selected row is held in a variable named as if it were a topic id. It is really a challenge id, and it is used to bookmark, share and report a challenge. The misleading name makes the handler easy to misread and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

The options handler in TopicHeaderListFragment reads ChallengeAdapter.ID from selectedItem into a local called topicId. Every use treats it as a challenge. It goes to api.doBookmark, to ShareUtil.createShareIntent under WebLinkType.CHALLENGE_PROFILE, and to enquiryCheck for the report option. The value and its uses are correct; only the name is wrong. The name probably stuck from the surrounding topic context of the fragment. I'll rename it to challengeId, which matches the adapter constant it comes from and the menu ids (option_challenge_bookmark, option_challenge_report).

This is a local rename confined to one method, so there is nothing to migrate and no public surface changes. I'll replace every occurrence so none is left pointing at a missing name. Renaming the menu ids or adapter constants would be wider churn for no gain, so I'll leave them alone. The same kind of naming cleanup is going on in the related fragments and adapters. No behaviour changes, so a test needs only to confirm that bookmarking, sharing and reporting still receive the row's ChallengeAdapter.ID value.